In the search result screen's data binding, the field names don't match the views they hold. `resultList` holds the channel list, `recommendList` holds the result grid, and `channelList` holds the recommendation list. Every caller has to remember this shuffle, and the fragment even carries a comment explaining it. That makes the focus and scrolling code easy to get wrong. Each binding field should refer to the view whose id it is named after. The screen's behaviour, meaning which list gets focus, scrolls or shows which adapter, must stay exactly as it is now.

Right now the search result binding assigns `resultList` from `bindings[12]`, `recommendList` (typed `MyRecyclerView2`) from `bindings[9]`, and `channelList` from `bindings[13]`. `sViewsWithIds` maps `R.id.recommend_list` to 13, so the field called `channelList` actually holds the recommend list. The comment in `ChannelListFragment` spells out the rest: `resultList` is `channel_list`, and `recommendList` is `result_list`. The cause is the binding class itself, where names and indices are crossed, and callers have been compensating for it.

I could keep the binding as it is and give callers clearer local aliases. That would still leave a public binding whose names lie. Instead I'll make the binding honest. `resultList` becomes the `MyRecyclerView2` at index 9. `channelList` becomes the `MyRecyclerView` at index 12. `recommendList` becomes the `MyRecyclerView` at index 13. The types have to move along with the indices, and this matters: the fragment calls `setSpanCount` on the result grid, which probably only `MyRecyclerView2` provides. The other fields and their indices stay as they are. The layout file probably already declares the views with these ids and types, but that still needs a look.

Every caller then has to be renamed so it hits the same physical view as before. In `ChannelListFragment`, `scrollToPosition` moves to `resultList` and `updateSelection` moves to `channelList`. The setup code gives `channelList` the linear layout manager and channel adapter. It gives `resultList` the span count, result adapter and item border decoration, and `recommendList` the grid layout with the video adapter. The explanatory comment goes away. In `SearchResultController`, the success branch posts focus to `resultList`, and the failure branch posts focus to `recommendList`. Any other users of this binding need checking too, because an unmoved reference to `channelList` would still compile against the same type and silently target the wrong list.

A test should pin down the mapping itself. After inflating the fragment, each of `resultList`, `channelList` and `recommendList` should have the view id matching its name. The result grid should carry the result adapter and span count, and the channel list the channel adapter. On a successful search, focus should land in the result grid. On a failed search, it should land in the recommendation list.